When the subdivision data in the cost list screen is reloaded (for example after a retry event) and the server cannot be reached, the user only gets a brief generic toast such as "网络连接异常" and is left with nothing to act on. The failure should instead tell the user there is a network problem ("网络异常...") and offer a way to retry, not leave them stuck. The other failure kinds (timeout, unparseable data, unknown errors, a failing error handler) need the same treatment.

Today, the failure callback for the subdivision request in JalraTixFragment2 switches on the exception type. For SocketTimeoutException, IOException, JsonSyntaxException and the else case, it launches a coroutine on lifecycleScope that calls ToastHelper.showShortToast with a fixed string. Where the branch handles it, it also dismisses loadingDialog. The response path behaves the same way: if ResponseErrorHandler.handleError throws, it toasts e.message. Nothing here gives the user a retry. The only route to a retry dialog is the one the existing comment describes: an exception from the error handler re-entering onFailure.

I want each branch to hand off to its own handler, a continuation per failure kind, built with the fragment and, for the response case, the exception. That keeps the message and the retry wiring out of this already long callback. It also lets timeout, IO, parse, unknown and response failures differ without piling more branching into it. These handlers need a Context but mContext is a lateinit field, so I expose it through a read-only context7 getter rather than passing mContext around at each call site. The name is unclear, but it is only a getter over mContext. The loadingDialog dismissal in the branches stays as it is. The JsonSyntaxException branch still does not dismiss it, and that is worth checking.

The test should point costcontroll.server at a port where nothing listens, so the connection is refused. That is an IOException, not a timeout, so it hits the IO branch. The test then posts RetryEvent(10, "success") and waits for a ReloginDialog to show. It asserts the toast reads "网络异常...". It must restore the server property in a finally block so later tests are unaffected. I still need to confirm that the continuation classes show that toast and open that dialog.